The SDK's activities still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). With the current compile SDK and tooling these casts are redundant and produce lint warnings. They should go everywhere, so the UI code reads cleanly and stops adding noise to the build output.

In FNPayActivity, onCreate looks up the close image (zhifu_close) and the price text (zhifu_price) with findViewById, then casts each result to ImageView or TextView. Since API 26, findViewById is generic and returns T extends View, so the assignment target lets the compiler infer the type. The casts are redundant and the IDE flags them. The same pattern runs through the other activities, including FNPayBanActivity, FNTelLoginActivity, FNPrivacyWebActivity and WordMiniGameActivity, so I'm doing one sweep across all of them rather than fixing files one at a time.

Dropping the cast changes nothing at runtime. A wrong view type still fails with ClassCastException at the assignment. A missing id still gives null, and the closeImg.setOnClickListener call still dereferences it as before. The thing to confirm is that the compileSdk is 26 or higher, and that AppCompatActivity is on a version with the generic signature. A build that compiles cleanly is the real test here. A quick manual check that the pay dialog's close button and price display still work would cover the behavior.